In the game-info detail presenter, the parameter of praiseComment is named resourceId, but its own Javadoc says the value is sent as the comment_id. The name misleads anyone calling or reading it. The parameter name should match what the value actually is. Behaviour must not change.

Today praiseComment(resourceId) passes the string straight to CommunityApi.praiseComment. On success with a non-null BaseModel, it reports the same string back through activity.addAttentionOrPraiseSuccess(0, resourceId). The Javadoc already says the given id is sent as the comment_id, so the name resourceId disagrees with the doc and with the endpoint. A caller could reasonably pass a game or article resource id by mistake. The fix is a pure rename to commentId, applied to both uses inside the method. I considered changing the doc to fit the old name, but the doc describes the real contract, so the name is what has to move.

GameInfoDetailPresenter has a copy of the same method with the same misleading name, so I rename it there too to keep the two presenters consistent. In AttentionGamePresenter, loadMyAttentionGames takes an int called data that is really the page number. I rename it to page and update the Javadoc to match. None of this changes signatures as callers see them, because Java binds arguments by position, so no call sites need edits. A test only needs to confirm that the id given to praiseComment is the one sent to the API and the one echoed to addAttentionOrPraiseSuccess with type 0.